Tip in package app.voice still points its Companion at a companion class from the com.gardarix.pocketposture package. That class no longer fits this package. Tip should carry its own companion, and the companion's serializer() should return the hand-written TipSerializer so that serialization keeps working.

Right now Tip imports com.gardarix.pocketposture.Tip$Companion and assigns a new instance of it to the static Companion field. That companion lives outside app.voice, so Tip depends on a class from another package just to expose its serializer. Other models such as LocalBackup.Archive and SessionLog.Event already declare their own nested Companion. I want Tip to follow that pattern with a nested static final Companion whose serializer() returns a KSerializer. I'll keep the field name Companion so callers that use Tip.Companion.serializer() still compile.

Tip has no plugin-style $serializer. Its serializer is TipSerializer, so serializer() returns TipSerializer.INSTANCE. I still need to check that TipSerializer resolves from app.voice and whether anything else refers to the old Tip$Companion. A test should check that Tip.Companion.serializer() returns TipSerializer.INSTANCE. It should also round-trip a Tip whose say is null.